The injection factories import Factory and Provider from a scattered set of non-standard packages (binding.factory, inject.provider and others). This file and its siblings should build against the standard Dagger Factory and javax.inject Provider, so that everything resolves against one consistent dependency-injection library.

This factory builds a new scheduler on each get(). It currently imports its Factory interface from binding.factory and its Provider type from inject.provider. Other factories use binding.internal, injection.api, di.internal, inject.core and injection.source for the same roles, which is probably why they don't line up against a single library. The fix for this file is small: switch to dagger.internal.Factory and javax.inject.Provider. The class body should compile unchanged as long as it only calls get() on its providers, but I still need to check that.

Sibling factories that wrap providers lazily use DoubleCheck.lazy in place of the old Providers helpers, and ErrorReporterFactory passes its providers straight through. If this file uses any Providers helper further down, I'll need to make the same kind of swap. A test should confirm that get() resolves every provider except the lazily kept one and returns a fresh scheduler on each call.